The my-music track controller no longer fits the types it depends on. The storage manager now exposes the slideshow media ids as a read-write property, and the controller's parent contract declares the result as a non-null property and the item id for thumbnail loading as non-null. The controller needs to compile against these again without changing what it does.

Today `MyMusicTrackController` calls `getSlideshowMediaIds()` and `setSlideshowMediaIds(...)` on `myMusicStorageManager`. It overrides `getResult(): Any?` and `loadInto(ImageView, String?)`. The storage manager probably now declares `slideshowMediaIds` as a Kotlin `var`. The contract the controller implements probably now declares `result` as a non-null `val` and takes a non-null `musicItemId`. The old overrides therefore no longer match, and the accessor calls are gone. I'll switch to property access and make the override signatures match. The behaviour stays as it is: `result` maps the stored ids through `musicTracksHelper.getMusicItem` and drops ids with no item.

I'll also keep the write path. A null `trackIds` leaves storage untouched. Otherwise the new ids are added to the collection the property returns, and that whole collection is assigned back. The override can be non-null because `mapNotNull` always returns a list. Since `musicItemId` can no longer be null, any caller that passes null needs a look. `musicTracksHelper.loadImage` should accept a non-null id. Tests should check that missing ids are filtered out, that new ids are merged with the stored ones and not put in their place, and that a null array writes nothing.